The activities don't agree on how they bind views with the injection annotation. Most write id = R.id.x, while at least one passes the resource bare. Every field injection should use the annotation's one named element, viewId, so the screens compile against it and bind their views reliably.

In this activity, the timeTxt, noDateTipImg, recyclerView and submitBtn fields are bound with InjectView's id element. Other activities, such as HomeWorkStuListActivity, pass the resource positionally, which needs a value element. The annotation probably now has just viewId, so I still need to look at its definition and at whatever reflects over it at runtime. Either form would then fail to compile or fail to be read. I'll rename the element at each call site rather than keep both id and value as aliases. Aliases would leave two spellings for the reader to resolve.

Fields with no annotation, like classNameTxt and allCallTxt, stay as they are because they're bound by hand. Alongside this, callers move from MyDroid.getInstance2() to getInstance(). A test should check that after onCreate each annotated field is non-null and refers to the view with the resource id it declares.